When a loader that fills the type spinner is cancelled, for example because the screen closes or the load restarts, its query of the CaseType, ListType or OrderType table still runs to the end. The same holds for the activity, task, team and comment loaders. A cancelled load should stop its query early, so it does not waste work reading rows nobody will use.

TypeLoader reads in its background load method. It picks one of three tables from the type string and calls cr.query with no selection, so every row comes back. That call has no cancellation hook. Cancelling the loader only means the result gets thrown away, while the provider keeps reading. The ActivityLoader, TaskLoader, TeamLoader and TaskCommentsLoader queries have the same problem. I plan to use the ContentResolver.query overload that takes a CancellationSignal and pass mCancellationSignal. I will not check isLoadInBackgroundCanceled between steps, because that check cannot stop a query once it is running.

The loader probably does not have mCancellationSignal yet. It needs to be created under a lock before the query, cleared in a finally block, and cancelled from cancelLoadInBackground. A cancelled query throws OperationCanceledException. It should propagate instead of being caught and turned into an empty list, and any cursor that is already open must still be closed. The null check on type stays as it is. A test should cancel a load while it is running and assert two things: the signal reaches the provider, and no result is delivered.